The global CP invitation host wires its navigation hooks to function-reference objects that carry hand-written arity counts and JVM signature strings. Those objects are bound to the fragment singleton, the introduction dialog companion and the page navigator. The wiring is brittle, because any signature drift breaks it without notice, and it ties the host to UI classes it should not know about. On pause and destroy it also calls a generic activity cleanup rather than closing the invitation popups it owns. The hooks should be plain callbacks, and leaving or destroying an activity should tear down its invitation popups.

At present `setup` assigns six hooks on `CpInvitationHelper`: `primaryNavigator`, `secondaryNavigator`, `tertiaryNavigator`, `resultCallback`, `fallbackNavigator` and `navigator`. Each one is a generated-style function-reference object. It is built from an arity, a receiver (`CpInvitationFragments.INSTANCE`, `CpIntroductionDialogFragment.Companion` or `CpPageNavigator.INSTANCE`), an owner class, a method name and a descriptor string such as `showCompose(Landroidx/fragment/app/FragmentManager;...)V`. The comment above them admits the arity has to match the signature string by hand. If a target method changes, nothing catches the mismatch until the hook runs. This is also why the file imports `CpIntroductionDialogFragment`, `CpPageNavigator` and `CpIntroductionDialogCompanion`.

I want each hook to be an ordinary lambda that forwards its arguments to a small function object and returns `Unit.INSTANCE`, since the helper fields are Kotlin function types. I could keep the reference objects and only fix their descriptors, but that keeps the same silent failure mode and still ties the host to UI singletons. With lambdas the compiler checks arity and parameter count. The function objects decide where each call actually goes. The host only needs the types for the casts plus `kotlin.Unit`, and the three UI imports can be dropped.

Three hooks need casts. The compose navigator passes its argument on as `CpComposeInvitation`, and the message navigator passes its argument on as `CpInvitationRecord`. The profile navigator's callback is cast to a raw `Function1`. These casts only hold if the values `CpInvitationHelper` actually hands over are of those types. I still need to check every call site that invokes these fields, because a mismatch becomes a `ClassCastException` at the moment a dialog is opened instead of a compile error. The tertiary, result and fallback hooks pass their arguments through unchanged. The `guard` assignment through `GuardLambda(27)` keeps its current value.

The lifecycle side changes as well. Both `onActivityDestroyed` and `onActivityPaused` currently call `ActivityCleanup.clear` with the activity cast to `FragmentActivity`, and only inside the `instanceof FragmentActivity` check. I'll call `CpInvitationPopupHost.teardownPopups(activity, 0)` in both places instead, keeping the same guard, so popups the host opened are closed when their activity leaves the foreground. The meaning of the second argument `0` is unclear from here, and I should confirm it means a plain teardown with no extra options. On destroy the teardown has to stay ahead of the fragment-callback unregistration, as the existing comment says. On pause it still comes before the tracked activity is forgotten and its pending work cancelled.

One edge case is the normal sequence of pause followed by destroy, which tears down the same activity twice. `teardownPopups` therefore probably has to be idempotent and tolerate an activity whose fragment manager state is already saved. Activities that are not a `FragmentActivity` must not be touched at all, which the existing check already ensures.

Tests should pin down several things. Each helper hook should forward its exact arguments to the intended target and return `Unit`. The compose and message hooks should accept the concrete invitation and record types that the helper produces. The profile hook should pass its callback through intact, so the target can still invoke it. Pausing or destroying a `FragmentActivity` should tear down its popups, and destroy should do so before the fragment lifecycle callbacks are unregistered. A plain `Activity` should trigger no teardown. Calling pause and then destroy on the same activity should not throw.